Test Javadoc comments carry internal tracking prefixes such as "J9 (issue 7):" and "J26:". Readers outside the planning process cannot decode them. The comments should say only what each test covers, in plain terms, so they stay meaningful as the backlog changes.

In PrivateChatActivityTest the class Javadoc opens with "J9 (issue 7):". The comment on heldVoiceClipShowsAsABubbleByMyAvatar opens with "J9:". Another test class has a "J26:" prefix in the same style. These labels tie the comments to an outside numbering that the code itself never explains, and they go stale once that numbering moves. The descriptions that follow the labels already stand on their own. So I am dropping only the prefix and keeping the sentence exactly as written, including the Chinese UI strings like 按住 说话. Each sentence starts with its first word capitalised, "A private chat" and "A voice clip".

I am not rewording the comments or moving the references into annotations, because nothing in the tests depends on them. The other test files probably use the same pattern and still need a sweep for similar prefixes. No behaviour changes, so no new test is needed beyond the suite still compiling and passing.